When an ad video request is already cached, the presenter attaches its observer through a method called `a`. That name gives no hint that this is where the observer subscribes to the pending or finished request. The call should read as a subscription so the cache-hit path is easy to follow.

In the cache-hit branch of the interaction presenter, two calls use `a(adInfoObserver)`. One is on `adDnaInfoParamsj`. The other is on `adDnaInfoParamsjGet`, and it runs only when `interactionView.isPreload()` is false. The surrounding log messages already say "subscribe", so the method name and what the code means don't match. I'm renaming the method on the observable/request type to `subscribe` instead of adding a wrapper, because a second alias for the same thing would leave readers guessing which one to use. The call's behaviour doesn't change, and neither does the preload guard.

Every other caller of `a` on that type needs the same rename, and so does the declaration. The type's own file probably also changes. If the type implements an interface or overrides a base method, I need to check that the override still lines up. A test should confirm that on a cache hit the observer still gets the data exactly as before. It should also confirm that a view reporting `isPreload()` true is still not subscribed to an existing request.